The Compose layout code calls null checks and equality helpers through short, unclear names such as q5.j_2.e and q5.j_2.a. A reader cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, and it should do so the same way in every file, so the intent is plain.

In this file, the BoxWithConstraints content lambda checks its scope receiver with q5.j_2.e(scope, "$this$BoxWithConstraints"). It also guards the composite key hash write with q5.j_2.a(composer.H(), Integer.valueOf(compositeKeyHash)). From how they are used, these are a parameter null check and a null-tolerant equality test. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime calls that express exactly that. I use fully qualified names rather than adding an import, which keeps each call site self-describing. The "$this$BoxWithConstraints" message string and the composer.O condition stay as they are, so the rule "write the key hash on insert or when the value differs" does not change.

Other files need the same treatment: ComposableBlock, ScaledTextContent, CalculatorComposables and CalculatorKeys use q5.j_2.d, e and a. HistoryComposables uses support.Checks. I should still check whether q5.j_2 has other callers before I touch it. Tests should confirm that passing a null scope still throws, and that the key hash is rewritten only when the values differ.